On the ticket booking confirm screen, the coupon block and the passenger form should scroll together as one page, so the user can always reach "Add passenger" even with coupons visible. The backend test for member coupons does not check this today, so a layout regression that hides the button under the coupon block would pass unnoticed. Add a check.

The coupon test in MemberJobsBackendTest saves a passenger, opens TicketBookConfirmActivity for the first PEK to PVG flight, and then drives onActivityResult by reflection to check that the chosen coupon lowers the amount paid by ¥50. It never checks the form's layout. So if the coupon block (layout_coupon_info) sat outside the scrolling container, or took up enough space to push tv_add_passenger out of reach, the test would still pass.

I want to pin down the user-visible fact right on the confirm activity it already builds. First I assert that the coupon block is VISIBLE, so the check covers the case that matters. Then I find the NestedScrollView scroll_view, work out where the add-passenger view sits in the scroll view's coordinates with getDrawingRect and offsetDescendantRectToMyCoords, scroll to its top, and assert getGlobalVisibleRect returns true. A simple visibility check would not prove the button can be reached by scrolling. Checking view parents would tie the test to how the layout is built, when the real need is that the button can be scrolled onto screen. This needs the Rect and NestedScrollView imports. The rest of the coupon test stays as it is.